Sprite code no longer matches GameCanvas, whose members have been renamed. The game must build and run again, including the flipped-frame path that copies the screen background, so it can start headlessly and reach the title screen under the new integration tests.

Right now, when a flipped frame is drawn, Sprite reads the screen region under the clip into a short array in 4444 format by calling getPixels on GameCanvas.screenBuffer. It then draws those pixels into nImage through a DirectGraphics, so the flipped draw can blend over them. getPixels belongs to DirectGraphics, and GameCanvas now exposes that handle as directGraphics, so I point the call there. The buffer size, clip rectangle and format stay as they are. The other sprite subclasses get matching renames at the same time, such as the template fields, itemsEnabled becoming jumpHeld, and screenMode becoming gameState. Anything else in the project that still uses the old names still needs a look.

I'm also giving Sprite a static reference to the canvas instance, taken from CMIDlet.game. That value is captured when Sprite is first initialised. If CMIDlet.game hasn't been set by then, the reference stays null, so I need to confirm the load order before relying on it. The test should start the MIDlet headlessly and wait for state 2 and then 3. It should then check the loaded assets and confirm that nothing throws along the way.